FragmentTaskRunner's entry point is named call(), and it reaches the host fragment's context through an unclear method t(). The Callback2 interface it implements is being unified around invoke(), and fragment context access should use the standard getContext(). Other callbacks are moving the same way, and this one has to keep compiling and behaving the same.

Right now FragmentTaskRunner overrides Callback2 with call(). It switches on kind, and both the case 0 branch and the default branch fetch a Context via fragment.t(). When that context is non-null, they call SupportHelper.sendResendSupportEmail with the tag, text and listener. Either way the method returns Unit. Other Callback2 implementations such as SettingsActionTask and DispatchTask3 are moving their entry points to invoke(), and callers like DispatchTask3 now call invoke() on a Callback2. So this override has to become invoke() or it stops matching the interface. I swap t() for getContext() rather than requireContext(), because the branches already null-check the result and skip sending when the fragment is detached. requireContext() would throw there instead.

The behaviour should stay the same: no email when the context is null, and Unit returned in both branches. Any remaining callers of call() on this class probably need updating, so that still needs a look. A test should pin down the null-context case and the non-null case for both kind values.